Achievement unlocks in AchievementManager go through the project's own Achievements wrapper, with calls like Achievements.milestoneAchievement.unlock, instead of the Google Play Games API. Calls into Play Games should use the library's own entry points directly, so the code reads like the documented API and does not depend on an unclear intermediary holder.

AchievementManager has three places that unlock an achievement. unlockAchievementId passes an id directly, unlockAchievementResource first resolves a string resource, and the third method only unlocks when aClient.isConnected(). All three call Achievements.milestoneAchievement.unlock(aClient, id). The names on that Achievements holder are unclear, and the same holder is used for leaderboards, invitations, players and real-time messaging across the app. I'm moving everything to the static facades on com.google.android.gms.games.Games. Here that means Games.Achievements.unlock with the same client and id arguments. The connected check and its else branch stay as they are.

The same swap has to happen wherever the wrapper is used. The time race fragment submits scores through Games.Leaderboards.submitScore and unlocks through Games.Achievements. The sign-in activity uses Games.Achievements.getAchievementsIntent, Games.Leaderboards.getAllLeaderboardsIntent and the Games.Invitations register and unregister calls. Its holder field becomes an OnInvitationReceivedListener. Room setup uses Games.Players, and the tests switch to the Games calls as well. Behaviour should not change, so the existing sign-in and multiplayer tests should still pass. A test should confirm that unlocking through each of the three methods still reaches the client.